In PinCodeFragment, the member-id code read from the fragment arguments lands in a local with a meaningless name, `i11`. That makes it hard to see what is copied into `PinCodeViewModel`. The value should get a descriptive name so the setup code is easier to read and review, with no change in behaviour.

When the fragment sets up its view model, it reads `ARG_JWT`, `ARG_PHONE`, `ARG_MEMBER_ID` and `ARG_MEMBER_ID_CODE` from the arguments. If `pinCodeViewModel.jwt` is still null, it copies them into the view model. The int from `ARG_MEMBER_ID_CODE` sits in a local named `i11`, whose meaning is unclear at the point of use. Naming it `memberIdCode` matches the view model field it feeds, so the assignment reads naturally.

This is a pure rename. The value, the null-jwt guard that keeps a retained view model from being re-initialised, and the `getInt` default stay the same. The other locals (`string`, `string2`, `string3`) have the same kind of opaque names. Renaming them is tempting, but I keep this step to the member-id code. The only other use of `i11` in this block is the assignment to `pinCodeViewModel.memberIdCode`, and both places change together. No behavioural test is needed beyond a compile check.